The test fragments each spell out their bundle keys as string literals, so the same key for the phrase entry is typed again and again across many files. The recorder screen also passes a hard-coded "en" when it opens translation. One typo in a key would quietly lose the entry when the fragment is recreated. The language code should follow whatever language the app is set up to teach. I want the bundle keys and the learning-language code to be defined once and shared, so the screens stay consistent and can be changed from one place.

Right now RecorderFragment writes the phrase entry into its arguments under the literal "EXTRA_PHRASE_ENTRY". It reads it back in onCreate from the arguments, then from savedInstanceState if one exists, so on recreation the saved value wins. It writes it again in onSaveInstanceState. The sibling test fragments do the same with the same literal, and some also use "EXTRA_PHRASE_RAN2_ENTRY" through "RAN4". Nothing ties these spellings together. If one site drifts, the entry comes back null with no warning. The translate button calls Util.translate with "en" inline, which fixes the source language in this screen instead of in the app's configuration.

I'll move the keys into a shared constants holder, DefMessage, with EXTRA_PHRASE_ENTRY and the RAN2–RAN4 keys, and use those at every put and get. I'll add a learning-language constant to the existing Def class and pass that to Util.translate. Keeping message keys in DefMessage separate from general definitions in Def keeps each class focused. The constants must keep the exact same string values as today. Bundles saved by an older build and restored by this one would otherwise lose their entries, and the constant for "en" must still produce "en" so translation behaves as before. The read order in onCreate stays as it is, with arguments first and saved state last.

The same replacement is needed in TestCompleteWordFragment, TestKoreanNativeFragment, TestListeningKoreanFragment, and any other fragment that still uses the literals. A quick search for the old strings should confirm none remain. A test should build RecorderFragment through newInstance, recreate it from a saved state, and check that the entry survives. It should also check that translate receives the learning-language code.